Several classes spell out fully qualified names inline, for example com.bellerix.playervaultz.security.AuditLogger.SecurityViolationEntry in the admin command's violations listing. That makes the code noisy and hard to scan. Use short, imported names instead, with no change in behaviour.

In AdminCommand's security-violations listing, the code writes the full package path for AuditLogger.SecurityViolationEntry twice: once for the List returned by securityManager.getSecurityViolations(recentOnly), and once for the loop variable. Nothing needs the full path, since no other type in the file seems to share that name. It is just verbosity. The same habit shows up elsewhere, such as java.util.Collections in VaultSecurityManager, org.bukkit.Material in WorkingImportCommand and java.util.logging.Logger in ImprovedVaultSorter, so I'm cleaning all of these up together.

I'll refer to the nested type as AuditLogger.SecurityViolationEntry. That needs an import for AuditLogger in this file, or it may already be there. I'll leave java.time.format.DateTimeFormatter as it is, because that is a separate cleanup. For each file I need to check that the new short name doesn't collide with another import. This is purely a compile-level change. There is nothing to test beyond a build, and the output of the violations command stays the same.